In OpenTemplateTest, three tests check that a poster download is refused: one where the download URL points at a missing folder, one where the template is bad and writes outside its folder, and one where the JSON is saved under a different name than the one the app looks for. Each test repeats the same three checks: the fail toast appears, the loading dialog is closed, and the editor never opens. The copies have already drifted in form. I want one shared check used by all three, so they stay in step.

Each refusal test ends the same way. It waits for `ShadowToast.getTextOfLatestToast()` to equal `failMsg()`, asserts that the posters tab's `LoadingDialog` is not showing, and asserts that `EditScreen` is not among the activities that `started(home)` reports. Two of the tests first store `postersTab(home)!!` in a local `tab`. The third calls `postersTab(home)!!` inline. The checks are the same, but the wording differs from test to test, which makes them easy to change unevenly later.

I'll add a private helper next to `started`, taking the `HomePage`, that runs those three checks in the same order. I'll give it a short comment saying what "refused" means: the fail message shows, the dialog is closed, and no editor opens. Inside the helper, `postersTab(home)!!` is fetched only after the wait. That matches the inline test, and probably also matches the `tab` versions in effect, since the tab reference shouldn't change. Each test then calls the helper right after `tapPoster(home)`.

The checks that differ per test stay in the tests themselves. The missing-folder test still asserts that no `10101` folder is left behind. The bad-template test still asserts that there is no `escape.png` next to the folder and no folder. Those checks come after the helper, so they still run once the failure has settled, as they did after the inline wait before. The tests check nothing new and nothing less. I'll confirm that the three tests still pass and that the leftover-folder checks still run after the wait.